When the hive's mind picks FORTIFY, or picks REINFORCE while alert, it spawns units at the hive origin and sends existing units toward it. This happens even when the player is in another dimension. The origin's coordinates only mean something in the overworld, so elsewhere units appear at wrong spots or wander toward meaningless coordinates. Outside the overworld, these origin-bound actions should do nothing sensible-looking instead of misplacing units.

Right now the deploySite switch maps FORTIFY to origin and REINFORCE-while-alert to origin, whatever dimension level is. The later per-unit handling for an alert REINFORCE also calls moveTo on origin's coordinates. The origin is the hive's home position, which I take to be an overworld location. Using its x/y/z in the Nether or End spawns units at an arbitrary place in that dimension and pathfinds them toward it. I'm gating on an isOverworld(level) check rather than changing how origin is stored, because the other actions (SCOUT, STALK, ASSAULT, INFECT, non-alert REINFORCE) are relative to the player or enemy and are fine anywhere. Only the origin-relative branches need guarding.

Outside the overworld I make those cases yield null for deploySite. The existing null check then skips deploy. For movement, I stop navigation instead of just skipping the move, so units don't keep an old path toward origin. I still need to confirm isOverworld exists with that signature. A test should cover alert REINFORCE and FORTIFY in a non-overworld level: no units spawn and navigation halts. The same actions in the overworld should still spawn and move units to origin.